The auth-code fragment imports its click-listener helper and its text-watcher binder from packages that no longer hold them. Those helpers are now consolidated, and the other screens are being moved onto the shared versions. This screen needs to follow suit so it compiles again and binds its phone and code fields the same way the rest of the app does.

AuthCodeFragment currently pulls setOnClickListener from app.core.main.view and uses TextInputBinder from app.core.main.widget.text. It calls TextInputBinder.bind on etPhoneNumber and etAuthCode with a lambda that receives the current text. In the phone lambda, getCode is enabled only when the number is valid and no countdown is running. The code lambda passes both fields to viewModel.updateInputValid. The shared equivalents now live in app.util.setOnClickListener and app.input.TextWatcherUtil, which LoginActivity already imports. The RegisterActivity and CertificationFragment screens use an extension form, bind, from app.input. I could switch to that, but keeping the object-style TextWatcherUtil.bind call changes the least here. The change is just a new import and a new receiver name.

The risk is behaviour drift. TextWatcherUtil.bind probably needs to hand the lambda the same text value and fire on every edit. That keeps the countdown guard on getCode and the confirm-button validation working as before, but I still need to check it. The setOnClickListener call sites should be able to stay unchanged if the signature matches. A check worth keeping is that typing a valid phone number while the countdown runs still leaves getCode disabled.